The OTA upgrade screen is hard to read because several local names say nothing about what they hold. The battery check keeps the reply's hex text in a variable called `str`. The write-success callbacks take parameters named `i` and `i1`, and the scan-start callback takes one named `z`. I want these to have descriptive names so the battery parsing and BLE callbacks can be followed at a glance. Behaviour must stay exactly the same. The sibling OTA screens are getting the same tidy-up.

In `checkBattery`, the reply from `getInfo` goes through `ByteUtils.bytesToHexString` into `str`. The left-ear level is read from characters 4–6 and the right from 6–8, and either one at or below 50 shows the battery error dialog. Calling that variable `hex` says what it holds. The two `onWriteSuccess` overrides on `BleWriteCallback2`, one in `checkBattery` and one where the second ear starts, take `i` and `i1`. They read more clearly as `current` and `total`. The second one is an expression body that calls `startUpgradeFlow()`. `onScanStarted(z: Boolean)` becomes `onScanStarted(success: Boolean)`.

This is a pure rename, so the substring offsets, the `<= 50` threshold, the "02" OTA payload and the flow into `startUpgradeFlow` or `onUpgradeFailure` all stay as they are. Kotlin overrides may rename parameters, but the compiler warns when the new names differ from the supertype's. The names `BleWriteCallback2` and `BleScanCallback` (or whatever supplies `onScanStarted`) declare still need a look. If they already use `current`/`total` and `success`, this also clears that mismatch. The log line in `onScanStarted` has an escaped dollar (`\$success`), so it logs literal text whatever the parameter is called. The rename does not change its output, and whether it should interpolate is a separate question that needs its own look.

Nothing else in this file has to move, because the renamed names are all locals or parameters with no outside callers. A behavioural test would only confirm that nothing changed. Given a reply whose hex encodes left and right levels at those offsets, a value of 50 or below on either side should still raise the battery dialog, and a successful "02" write should still start the upgrade flow.